The presenters that build signed request bodies don't agree on what to call the local variable holding the 11-character nonce. Some use `randomString`, others use `str`. In Hpresenter, `all` and `bind` both use `randomString`. The goal is one consistent name across these presenters, so the repeated nonce-plus-timestamp signing code reads the same everywhere and is easier to scan and compare. Request behaviour must not change.

In Hpresenter, `all` and `bind` each get an 11-character string from `Suijinumber.getRandomString(11)` and store it in `randomString`. That value goes into the JSON as `nonce`, and the same value followed by `timestamp` is encrypted with AESUtil to produce `sign`. The same pattern shows up in Videopresenter, LockStatysPresenter, Bingpresenter, TaskCntPresenter, Vippreesenter, Dateuppresenter, Updatechildpresenter and others. RuleListPresenter and Kefupresenter call the variable `str` instead. There's no bug here, only inconsistent naming. I'm picking `random` as the shared name and renaming it in every place it's used, so nothing goes out of sync. Pulling the whole block into a helper is tempting, but the presenters differ in which id fields they add and in how they hold the key. That is a larger change than a naming cleanup, so I'm leaving it out.

The key strings, field order, and the nonce+timestamp plaintext stay exactly the same. The rename must touch the `nonce` put and the `sign` concatenation together, so both still use the same value. Any test should check that `sign` is still AESUtil.encrypt over the same string that was put in as `nonce`, followed by `timestamp`. Other presenters probably follow this pattern too and still need a look.